The document coroutine dispatcher still speaks in the project's own gesture, interaction, navigation and popup types: PressScope, Position, GestureScope, PointerChange, EventSource, PressEvent, StackEntry, TransitionSeeker, PopupState, InputPriority, NodeEvent and others. The modules around it are moving to the real Compose and AndroidX types, so the values this code receives no longer match what it casts them to. I want this dispatcher to accept the actual androidx types (press and drag scopes, Offset, interaction sources, nav back stack entries, seekable transitions, tooltip state, mutate priority) and keep every case behaving exactly as it does now.

DocumentCoroutine is one suspend class that switches on caseId and casts ctx, arg0, arg1 and value to whatever each case expects. Those casts currently name local types. Case 2 casts to PressEvent and emits through a MutableEventSource after tapDelay. Case 8 runs a GestureScope block with the dragging flag set. Case 9 takes an InputPriority. Case 14 passes a PointerChange's position to a PressScope handler. Case 17 seeks a TransitionSeeker over StackEntry values. Case 18 collects EventSource.events. Cases 23 and 24 hand a NodeEvent to an InputNode handler. Case 25 shows a PopupState at InputPriority.PreventUserInput. Once callers pass the real library objects, each of these casts fails at runtime. So the fix is a type migration, with no change to logic.

I map each type to its androidx counterpart. PressScope becomes PressGestureScope, Position becomes Offset, GestureScope becomes DragScope, AnchoredScope becomes AnchoredDragScope, and TransformScope moves to the foundation gestures package. PointerChange and PointerScope become PointerInputChange and PointerInputScope. EventSource, MutableEventSource, PressEvent and UiEvent become InteractionSource, MutableInteractionSource, PressInteraction.Press and Interaction, and case 18 collects `interactions` rather than `events`. StackEntry becomes NavBackStackEntry and InputPriority becomes MutatePriority. TransitionSeeker becomes SeekableTransitionState. PopupState becomes TooltipState, whose show takes a MutatePriority and which exposes isVisible. NodeEvent goes away completely. The handlers in cases 23 and 24 receive an Offset, so that import is dropped. The secondary constructor for case 14 also has to take the new handler, scope and change types, or its callers will not compile.

One could keep the local types and add adapters at the call sites. But the surrounding code already hands over library instances, and wrapping every one adds allocation and indirection for no benefit. Changing the casts in place keeps the dispatcher as thin as it is today.

A few edge points need care. SeekableTransitionState is generic, so the cast in case 17 becomes an unchecked SeekableTransitionState<Any?>. That is fine at runtime because of erasure, but the target passed to seekTo must be the same kind of state the transition was built with, which is probably the back stack entry. TooltipState is experimental in material3, so the file needs a file-level OptIn for ExperimentalMaterial3Api, otherwise cases 25 and the import will not compile. Case 2 has to keep its ordering: delay first, then emit, then assign pressEvent, so a cancellation during tapDelay still emits nothing. Case 8 has to keep resetting isDragging in finally.

Several things outside this file still need a look, because their declared types must agree with the new casts: ClickableNode.pressEvent, GestureState.receiver and the MutateLambda priority parameter, DragSession.scope, ScrollController.perform with PairLambda 25, InputNode handler signatures that used NodeEvent, PopupLambda's popup parameter, and awaitPointerGestures. Code elsewhere moves in step, such as the Kotlin tooltip wrappers, called from Java, that now take TooltipState.

Tests should pin down the following. Case 2 emits nothing and leaves pressEvent untouched if it is cancelled before tapDelay elapses. Case 8 clears isDragging after the block throws. Case 17 seeks to the second-to-last entry only when the list has more than one entry. Case 18 collects from a real MutableInteractionSource. Case 25 sets visible to true before calling show with PreventUserInput. Case 14 forwards PointerInputChange.position unchanged. A compile check across the module will catch any caller still on the old types.